In the ARIO buzzer click handler, if the lookup of the subenclosure id throws an exception, the stack trace is displayed but the buzzer command still goes out with an id of -1. A failed lookup should stop the action instead of sending a command to an invalid subenclosure.

Right now both branches of the listener initialize sub_enclosure_id to -1 and run a try block that uses a statement prepared on first use to look up the id. If that throws, the catch calls Convert.DisplayStackTrace and falls through. The code then sets the hourglass cursor and builds an EnvCommand with -1. The comment in the first branch even says a failed lookup still sends the command. The simplest fix is to return from the handler right after the stack trace in both catch blocks. I'll leave the empty-result case alone: -1 still goes out there, as before. I also update the comment so it talks only about an empty lookup.

Returning before the hourglass cursor is set means no cursor is left stuck. The stack-trace display is still the only feedback the user gets. A test should make the lookup throw and check that no EnvCommand is built and the cursor is not changed. It should also check that an empty result still sends the command with -1.